When I open a detector from the alarm screen, switch it off and press save, the screen closes as though the change was applied. The detector's device apparently never receives it, though, and it stays enabled. Saving should actually reach the device, so that afterwards the device itself reports the sensor as disabled. This matters because the switch is how residents silence a detector. A switch that looks saved but leaves the device unchanged means alarms keep firing when people believe they turned them off.

Opening a detector row in AlarmActivity leads to DetectorInfoActivity. There, the switch (cb_switch) and the save button (tv_save) let the user change the setting, and saving finishes the activity. What save does with the value still needs a look. Since the device keeps reporting the sensor as enabled, save probably only updates local or backend state and never writes to the GizWifiDevice behind the detector. The fix belongs in the save path. It should pick the device for the detector and send the new Sensor_Enabled value to it, as 0 when the switch is off.

The test has to pin down the device's state, not the screen's. Checking fields in DetectorInfoActivity, or what went to the backend, would pass even if the device never heard anything. So after save finishes, I take the first device from GizWifiSDK's own list, attach a GizWifiDeviceListener and subscribe. The data map that arrives in didReceiveData is what the device currently holds, and I assert its Sensor_Enabled is 0. The assertion compares against an integer, so the write has to send an integer rather than a boolean. This only works if the app's AppValue.deviceslist holds the same devices the SDK lists. The existing alarm-screen test therefore should compare the two lists directly instead of checking a single hard-coded MAC address.

One timing detail matters in the test. The grid only delivers its click once the pressed row has been shown, so after tapping the first of the three loaded rows I idle the main looper for a second before looking for the next activity. Save is asynchronous, so I wait for the activity to finish. I also wait for the report to arrive rather than reading it straight away.